Nothing covers what the book detail screen shows when the related-books feed returns fewer than five entries. I want a test confirming the entries that exist fill the first slots in order and the later slots stay blank, so the shared XML parsing can be reworked without silently breaking this screen.

BookdetailActivity gets its related books from getOtherBooks, which reads lookbook elements from a stream into maps. setotherImage then writes them into the numbered detail views, tvBookDetails and up. It probably walks a fixed set of slots by index, so a short list can end in an IndexOutOfBoundsException after the available slots are filled. As I understand it, the caller of setother swallows that exception, so the user just sees partly filled slots. The attribute-list parsing is moving out of BaseFragment into BookUtil.parseList. Whether getOtherBooks shares that path still needs a look, which is one reason to pin this behaviour now.

For the test, I open the activity in "search" mode with a name that matches no book, so nothing else fills the slots. I parse a three-book document and pass it to setotherImage, catching IndexOutOfBoundsException because the real caller does the same. Then I assert that the third slot shows "丙" and the fourth is empty. That checks both that the books land in order and that the missing entries leave their slots blank.